Starting the game should open the splash on its first image and free that image once the splash moves on. Today the splash seems to skip that stage, so the image probably lingers after the main menu appears. The startup test should catch this.

Right now the splash setup in PokerCanvas resets `subState` to 0. Going by the test comment, the first-image stage is -1, so the splash probably starts one stage late and never reaches the code that frees that image. A related bug is in `ImageBank.loadImage`: when the target slot is occupied, it nulls `images[imgIndex]` instead of `images[placeIndex]`. That clears an unrelated slot and leaves the occupied one alone. I am setting the initial `subState` to -1 and fixing that index rather than adding a separate cleanup call, because the splash already has a stage for this.

In StartTest I want two checks. First, right after start, before waiting for the prompt at `subState` 2, `subState` reads -1. Second, once the main menu is showing, `images[78]` is null. Slot 78 is probably where the splash's first image lives, and I still need to confirm that. I am also adding a RulesTest case where reloading into an occupied slot leaves other slots intact.